When the model builder screen closes or its loading coroutine is cancelled, the loader treats the cancellation as an ordinary failure and writes an error message into the screen state. Cancellation should stop loading quietly, with no error shown, while real failures still report one.

ModelLoader runs inside a CoroutineScope and reports problems in two places. The onFailure branch of a Result fold copies isLoading = false and e.message into state. An outer catch (e: Exception) sets "Failed to load builder data: …" and clears isLoading. CancellationException is an Exception, so when the scope is cancelled, for example when the view model is cleared, both paths swallow it. A bogus error lands in state and the coroutine does not end cooperatively. The Result was probably built with runCatching, which also catches cancellation.

I'll rethrow CancellationException at the top of both the onFailure lambda and the catch block, before any state update. Guarding both places matters: a throw from inside onFailure would otherwise be caught again by the outer catch. Narrowing the catch would also miss the Result path. Tests should check two things. Cancelling mid-load leaves error unset and lets the job finish as cancelled. A genuine exception still sets the error and clears isLoading.